The broadcast detail screen's click handlers for the call-to-action button and the attached post no longer match the callback names of the listener interface it implements. Survey CTAs and attachment taps need to keep working on that screen, and the code needs to build.

The fragment overrides `onActionClicked` and `onPostClicked`, both marked `@Override`. The first checks whether the view's tag is an `ArticleBroadcastSurveyNotification` and, if so, opens the survey question screen with request code 107, which `onActivityResult` checks. The second returns early unless the tag is an `ArticleBroadcastNotification`. The interface these come from is probably one in the fragment's implements list, and it now names the callbacks `onCtaClick` and `onAttachmentClick`. With `@Override` the old names stop compiling. Without it, they would quietly never be called.

I am renaming the two methods and leaving their bodies alone. The alternative is to keep the old names as default methods in the interface that forward to the new ones, but that leaves two names for one event. Any other implementers of the interface probably need the same rename, and that still needs a look. A test should check two things. Clicking a survey CTA starts the survey for result with code 107. An attachment click whose tag is not an `ArticleBroadcastNotification` does nothing.